The car comparison screen listens for a custom broadcast action. Right now any app can send that action to it, and a broadcast without the "Flag" extra makes the receiver crash. The receiver should only react to broadcasts from this app, on Android versions that allow it. A broadcast with a missing flag should be ignored without crashing.

In the resume path, the activity registers `receiver` for `CUSTOM_ACTION` with a plain `registerReceiver(receiver, intentFilter)`. The comment next to it says outright that broadcasts of this action from other apps reach it too. From API 33 the platform has `Context.RECEIVER_NOT_EXPORTED`, so I pass that flag when `Build.VERSION.SDK_INT >= 33`. Below that there is no such flag, so I keep the plain call, and I reword the comment to match. I could move this to a local broadcast mechanism instead, but that would mean changing whatever code sends these broadcasts. Keeping the system broadcast and only adding the flag leaves the senders untouched. The register/unregister pairing with `onPause` stays as it is. `Build` probably needs an import, so I should check that.

Separately, `onReceive` switches on `intent.getStringExtra("Flag")`. Switching on a null String throws a NullPointerException. I map null to an empty string, which matches no case, so the broadcast is simply ignored. A test should send `CUSTOM_ACTION` with no "Flag" extra and confirm nothing crashes. It should also confirm that a DELETED broadcast from the app itself still reaches the receiver on API 33 and above.